The static facade that every module uses to build HTTP GET and POST requests is named `LocalStore`. That name suggests on-device storage, not networking, and it confuses anyone reading calls such as the user-info and tool-consume requests. Rename the class so it says it is the HTTP request entry point, and update every caller. Request behaviour must stay exactly as it is.

In this API class, `requestAccountUserInfo`, `requestDeviceUserInfo`, `requestAccountConsumeTool` and `requestDeviceConsumeTool` all start from `LocalStore.post(...)` and then chain `addParam`. The class's own doc comment calls it a static facade over one shared AdNetClient that builds requests per HTTP method, so the name is the only thing that is wrong. I am renaming the class to `HttpClient` in the same `app.net.okadapter` package. I am not adding a new wrapper or an alias, because keeping both names would leave the confusing one in use. A plain rename keeps the `post`/`get` signatures and the returned `PostRequest`/`GetRequest` builders unchanged. Every call chain (`addParam`, `setShouldCache`, headers) therefore compiles as before.

Here I only swap the import and the four call sites; the URLs, parameter names and callbacks stay as they are. The same swap is needed wherever the old name is used: the event upload strategies, the buyout config loader, the init steps, detection, anti-addiction and age-tips requesters, and probably more. I still need to search the project for any leftover reference, including reflection or ProGuard rules that name the class as a string. A build that compiles is the main check. Beyond that, a test should confirm that these requests still go to the same URLs with the same `open_id`/`token` or `bd_did`/`iid` and `tool_id` parameters.